Several anonymous classes and lambdas read variables through `final` copies that exist only to be captured. In the share dialog click handler, `finalTitle` merely duplicates `title`. These aliases add clutter and make readers wonder whether the copy matters. The code should read the original variables directly, and behaviour should not change.

In ShareActionHandler, the item-click callback passes `finalTitle` to `dispatchAction`. `finalTitle` is just a `final` copy of `title`. Java allows an inner class or lambda to capture any effectively final local, so the copy is redundant, but only if `title` is never reassigned after its declaration. I need to check that in the method. `url` is different: it is reassigned when "127.0.0.1" is replaced, so `finalUrl` has to stay. The same pattern is being removed elsewhere, for example `finalKey`, `keyword`, `finalJs` and `payload`, each only where the source variable is not reassigned.

The fix is to delete `finalTitle` and pass `title` directly. The other option would be to mark `title` as `final`. That would add noise and clash with how the other files are being cleaned up. The compiler already enforces this, because a later reassignment of `title` would fail to build. A test that clicks a share item should confirm that `dispatchAction` still receives the same item id, URL and title.